Setting a new head picture in the account settings screen sometimes uploads an empty or partial image. The recorded size can also be wrong. The upload should only start once the picture has been fully written locally, and a failed copy should tell the user that setting the head picture failed rather than silently continuing.

Right now, inside the try block, I record the file size with file.length() and start UploadPictureThread on the file's path. Both happen before the BufferedOutputStream is opened and IoUtils.copyStream writes the picture into it. So the size is taken from a file that hasn't been written yet, and the upload thread races the copy. It can read an empty or half-written file. If the copy throws, the catch only prints the stack trace, and the code goes on to clear uploadFiles and add the info anyway.

I'll move the size capture and the thread start to after the finally block, so the stream is closed and flushed first. I'll take the size from a fresh File built from info.getPath(), so it is the length after the copy. In the catch I'll show set_headpic_fail through ToastUtils and return, which means no upload and no changes to uploadFiles. A test should check that the reported size equals the written byte count, and that nothing uploads when the copy fails.